The nariyuki close-order presenter still hands its success callbacks to FXResponseHandlerObserver under the old `onSuccess` name. The observer's callbacks are moving to `next`, `errorClientHandle` and `complete` across the app, so this presenter must follow or stop compiling. It should behave exactly as before.

Both requests here, getNariyukiAllKessaiChumon and getNariyukiKessaiChumon, subscribe with an FXResponseHandlerObserver built from a named `onSuccess` lambda plus an errorMatching. The lambdas forward the response to mDelegate.onNariyukiAllKessaiChumon and mDelegate.onNariyukiKessaiChumon. The observer's success parameter is probably being renamed to `next`, and the other presenters are moving the same way. Once that lands, `onSuccess =` no longer names a real parameter and this file fails to build.

I keep named arguments and only change the name. Passing the lambda by position would tie the call to parameter order, and other callers show isShowLoading can come first. Everything else stays as it is. The first call keeps its explicit ErrorMatching(G, G, null, G) and the second keeps ErrorMatching.GGEGCCD(). I am deliberately not copying the errorMatching change made in the OCO close presenter. There is no error or finish callback here, so nothing else needs renaming. A test should check that a successful response still reaches the matching delegate method.